The foreground module tests leave several behaviours unpinned. Nothing checks that resizing a file that is not an image answers with an empty callback rather than a bogus URI. Nothing checks that writing a null value to the shared-preferences store removes that key just as an empty string does. Nothing checks that resizing leaves no file descriptor open on the resized output. And setScreenName is only tested from the main thread, even though React calls it from its own thread, where Firebase ignores it. Each of these should be pinned by a test so it cannot regress.

The foreground test class already covers the happy paths. It checks that ImageUtils.getSize reads 400×300 from a generated JPEG and reports −1, −1 for a text file. It checks that resizeDiskImage produces the _w100 and _w800 files. It checks that the store's setValues drops a key given an empty string. It checks that the analytics module forwards events, the user id, the user property and the screen name while an activity exists, and stops sending the screen name once the activity is destroyed. What it does not cover are the rough edges around these same calls.

For the analytics module, the cause is clear from the module itself. setScreenName calls mFirebaseAnalytics.setCurrentScreen directly on whatever thread invokes it. In the app that is React's native-modules thread, not the main thread, so Firebase drops the call. I am reworking setScreenName to capture getCurrentActivity() once and post the setCurrentScreen call through activity.runOnUiThread. The existing test calls setScreenName from the test thread, which is Robolectric's main thread, so it would never notice the difference. I want a second call, "List"/"ListScreen", made from a freshly started Thread that I join. After the join I idle the main looper so the posted runnable runs, then assert the log line for List appears. The existing negative check for "Map" after destroy still has to hold. That keeps the null-activity branch covered, because nothing should be posted then. The test method needs throws Exception because of join.

For the resize of a non-image file, I want resizeDiskImage on "file://" plus the text file path to invoke the callback with no arguments. That is the signal JS already has to handle for "nothing produced", and it is better than a URI to a file that was never written or is garbage. I fold this into the existing non-image size test and rename the test so the name states both expectations. Whether ImageUtils currently does this, or passes something else, still needs a look when I run it.

For resource handling, after the two successful resizes I walk /proc/self/fd and compare each descriptor's canonical path with the canonical path of photo_resized_w100.jpg. Any match means an output stream was left open. That is the same class of leak S3UploadManager has, where only the output stream gets closed and the input stream and the sha1 FileInputStream do not. Comparing canonical paths avoids false negatives from symlinked temp folders. The check relies on running on Linux, which the Robolectric JVM here probably does. I need assertNotEquals imported for it.

For the store, I add a "cache.user.city" value and then remove it with a null string in the removal map, alongside the existing empty-string and never-set keys. The existing getUpdatedStateFromSharedPreferences assertions should then show city gone too. If setValues only handles the empty-string case, it probably needs to treat null the same way rather than store "null" or throw. I still need to confirm that against the store's code.

Edge cases worth keeping in mind: the analytics thread test must idle the main looper before the activity is paused and destroyed, otherwise the runnable could run against a finished activity or not at all. The descriptor scan has to happen before getSize reopens the resized file, or getSize's own read could show up. The Looper import is new for the idle call.